Some small parts of the Application class are hard to read. The counter that tracks started-but-not-stopped activities is called `activityRefernce`. The name is misspelled and does not say what it counts. The WebView data-directory setup copies `processName` into a throwaway local before using it. The review-status callback casts its model to the type it already has. None of this changes behaviour, but it slows down anyone reading the lifecycle and startup code. I want these spots tidied so they read clearly, with behaviour left exactly as it is.

The class counts activities in a private integer. `onActivityStarted` increments it and `onActivityStopped` decrements it. When the count reaches zero and the stopping activity is not changing configurations, the class logs "用户杀死进程" through `NoteZsUtils.logDevice`. The field's name, `activityRefernce`, is misspelled and vague about what is being referenced. I will rename it to `startedActivityCount`, which matches the existing comment "counts activities started but not yet stopped". I'll rename it rather than add a comment, so the name itself carries the meaning at each of its three uses. It is private, so probably nothing outside the class touches it, but a project-wide search is cheap and worth doing.

There are two other small cleanups. In the non-main-process branch, `val process = processName` exists only to be passed to `WebView.setDataDirectorySuffix`, so I'll pass `processName` directly. The branch still runs only when `packageName != processName`, so the main process still gets no suffix. In `appReviewPrev`'s `onSuccess`, the parameter is already typed `AppReviewPrevModel`, which makes `model as AppReviewPrevModel` a no-op cast. I'll read `model.reviewStatus == 1` directly. The stored value under "reviewAppStatus" is unchanged, and `onFail` still writes nothing.

I considered leaving the counter name alone and fixing only the typo. That would still leave it unclear that it counts started activities, so the fuller rename is better. No logic changes anywhere: the increment and decrement points, the zero check, and the configuration-change guard stay as they are. A test, if one exists for this class, should pin down that starting and stopping one activity logs exactly once. It should also check that a stop during a configuration change that brings the count to zero does not log.